When querying alarm messages, a server time string that cannot be parsed currently makes the query continue from the current time, so paging restarts or repeats. Also, records that fail to parse even with a leading brace are still processed. Instead, paging should stop and the messages gathered so far should be shown. Records that cannot be parsed should be skipped.

Right now, when sdf.parse(time) throws, the code only logs the error and keeps date as new Date(). The end of the paging window then becomes "now", so the next query probably fetches the newest messages again instead of continuing backward. A date made up this way should not drive the next request. When parsing fails, I'll end the loading: dismiss the loading dialog and notify mAdapter so what is already in mList gets shown. For mDevType 21 with a non-empty list, I'll call handleIDRMsgs() first, since that branch probably groups results before display. Then return. I'm also updating the comment to match.

In the record loop, a failed onParse(msg_se) leads to a retry with "{" prepended. The result of that retry is ignored, so a record that fails both tries is still kept. I'll require one of the two parses to succeed and otherwise `continue`. A test should feed a malformed time and check that no further query is made. Another should feed an unparseable record and check it is absent from the list.